Several small helpers in the FileUtils class still let any runtime exception escape to the caller. These include the stack-trace formatter, the charset list, the byte transforms, the little-endian WAV field readers, the string list's bulk add, and the radio group, slider and label wrappers. A null array, a short WAV header or a view that is not ready can take down a whole screen of the text-to-speech app. The rest of the app already catches and logs errors locally. These helpers should do the same: log the failure and give back a harmless value, so one bad input does not crash the app.

Today these FileUtils methods have no guard at all. bytesToInt reads four bytes starting at off, and bytesToShort reads b[0] and b[1]. Neither checks the array length, so a truncated WAV header throws an ArrayIndexOutOfBoundsException straight to the caller. encodeBytes and decodeBytes shift every byte in place by 0x5A and throw on a null array. bytesToString and bytesToAscii fail the same way on null. encodingList depends on Charset.availableCharsets. RadioGroupHelper, the slider's setProgress and the label helpers call straight into Android views. addAll iterates whatever array it is handed. None of them catches anything.

The cause is only inconsistency. The surrounding code, such as the new TtsController, wraps every constructor, callback and menu handler in try/catch with printStackTrace. A failure inside one of these leaf helpers still escapes, because a caller may not be guarded or may be running on a draw or audio thread. I want the guard at the leaf, so every call site gets it without my having to audit each one.

The other way would be to validate inputs up front: check the length before bytesToInt, check for null before the loops. That covers the cases I can predict, but not the view wrappers, whose failures come from Android state rather than from arguments. It would also break the pattern the rest of the codebase already follows. So I use the same shape everywhere: do the work and return inside try, catch Exception, print the stack trace, then return a fallback after the block. For getExceptionTraceString the fallback is "fail: " plus the exception's own toString, so callers still get a message. The int and short readers return 0. bytesToString, bytesToAscii, encodingList, addRadioButton and selectedText return null. encodeBytes and decodeBytes return b itself. The void setters simply log. The RadioGroupHelper constructor logs and leaves view unset if construction fails, and later calls on it are then caught by their own guards.

The edge cases need care. encodeBytes and decodeBytes work in place, so an exception partway through would hand back a partly transformed array. In practice the loop bound is b.length, so the only real failure is a null b, and returning b then returns null. A zero from bytesToInt cannot be told apart from a real zero field. A caller that reads a sample rate or data size this way may need to treat zero as invalid, and that still needs a look. The null returns from encodingList, bytesToString, bytesToAscii and addRadioButton are new possibilities for callers. Anything that dereferences them directly, for example by adding the encoding list to a dialog or by styling a returned RadioButton, should be checked so it does not just move the crash one frame up.

Some methods stay as they are: newByteArray and release, along with the rest of the file. The new controller in this work already follows the catch-and-log style, so nothing else has to change to match. I do still need to review the call sites of the newly nullable returns.

The tests should pin down the fallbacks. bytesToInt with fewer than four bytes after off returns 0 instead of throwing, and bytesToShort on a one-byte array returns 0. bytesToString and bytesToAscii on null return null. encodeBytes followed by decodeBytes restores the original bytes, and null passes through as null. bytesToString gives the same decimal text for a little-endian array and its reverse read big-endian. selectedText returns null when no button is checked and returns the label once one is checked. The normal results must not change for valid input.